When the track wizard finds that a track already exists, it asks whether to overwrite it. If the user closes that confirm dialog with the window's close button or Escape instead of answering, the wizard treats it as "Yes" and overwrites or deletes the existing track. Only an explicit "Yes" should allow that.

Right now, in both overwrite prompts in TrackingSelectorDescriptor, the code checks whether showConfirmDialog returned NO_OPTION. Only then does it back out: it restores logId's tracks or returns IDENTIFIER to stay on the page. Any other result falls through to the destructive path. That path writes DESTROY to ATTR_TRACK_ROW_STATUS or calls trackWiz.setEntryToDelete. But showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without choosing, so a dismissal counts as consent.

I'll flip the test so that anything other than YES_OPTION takes the cancel branch. Adding a third branch for CLOSED_OPTION would duplicate the "no" handling. The same pattern exists in the other copy of this descriptor and in JTableExt, which compares against a literal 1, so those should be fixed the same way. The things to pin down are what each dialog result does. Yes proceeds. No and a closed dialog both leave the existing track alone and, in the logId branch, restore the selected tracks.